The hand-written message-data adapter is still typed against IdModels.MessageData and delegates fragment parsing to JobTitleValueAdapter. Meanwhile the comment models it serves now live under CommentLegacyFragment, as the sibling replies adapter shows. The adapter needs to produce and consume CommentLegacyFragment.MessageData and use the matching fragment adapter, so the comment data path compiles and parses consistently again.

BowlAdapter reads a message object in two passes. The first pass scans for a leading __typename and stops at any other key. The second pass rewinds and hands the same object to a fragment adapter. It then builds the model with typename!!, so a missing typename throws. On write, it emits __typename followed by the fragment fields flat in one object. The parsing strategy itself is fine. What is stale is the types: the class declaration, the fromJson return, the constructor call and the toJson parameter all name IdModels.MessageData. The related comment adapters are being retargeted to CommentLegacyFragment, for example CommentsAdapter moving to CommentLegacyFragment.Replies. So this adapter has to follow, or its type no longer lines up with what the comment fragment expects.

The fragment delegate changes too, from JobTitleValueAdapter to JobDescriptionAdapter. Probably that adapter is the one that yields the messageFragment type CommentLegacyFragment.MessageData now carries. I still need to confirm its signature matches that field. I keep the rewind behaviour, the typename!! semantics and the flat write layout unchanged rather than restructuring, because only the type wiring is wrong. Other users of IdModels.MessageData, if any remain, still need a look. A round-trip test should write a value and read it back, checking that __typename and the fragment fields survive. Another test should pin that input lacking __typename still fails.